When the storage permission request (code 701) is interrupted, Android can deliver empty result arrays. The rejected-employee details screen then treats the write permission as granted and goes ahead with the save. An interrupted request should grant nothing: no save, and no permission dialog.

In onRequestPermissionsResult for request code 701, the code fills a HashMap of permission results. It seeds WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED and then probably overwrites it from the permissions and grantResults arrays, indexed together by i. If the request is interrupted, Android hands back empty arrays. The loop then writes nothing, the pre-set grant stays, and the save runs without the user ever agreeing. The existing comment already admits this for the empty case.

The smallest fix is to return early when grantResults is empty, before the map is built. I could instead seed the default as denied. That would also change how the screen handles arrays that simply leave out the write permission, and it would push the interrupted case into showing PermissionDialog, which is wrong for an interruption. So I only guard the empty case and narrow the comment so it covers only the omission case.

A test should pass empty arrays and check that neither the save nor the dialog fires. It should also pass a denied result and check that the dialog still appears.